When playback ends or fails before a scheduled logo's timestamp, the in-stream logo still appears afterwards over content that is no longer playing. A logo scheduled to show should be cancelled once the content ends or errors. Destroying the controller should also stop it reacting to ad responses that arrive later.

Right now `onContentEnd` and `onContentError` only clear `isPlayerPlaying` and call `stopCurrentTimeStamp(false)`. The delayed `runnableStartLogoInstream` posted on `handlerStartLogoInstream` stays queued, so a logo timed for 30 s still fires after the content has finished. I'll cancel that pending start callback in both handlers, the same way `destroyLogoInstream` already does. That is narrower than tearing the whole controller down on content end, which would also drop the container and owner. I'm leaving the stop runnable alone in these two handlers. Whether a logo that is already showing gets hidden is probably handled by `stopCurrentTimeStamp`, which I still need to check.

In `destroyLogoInstream`, `lifeCycleOwner` is nulled but the observers on `liveDataAdsResponse` are not removed. A response that arrives late could then reschedule a logo after destroy. I'll remove the observers for the owner before nulling it. The test should request at 12 s, call `onContentEnd`, let 30 s pass and assert that no show event was emitted.